The word popup bubble only ever gets narrower. Once a message has shrunk it, for example because it was shown near the screen edge, every later message on that popup stays at the narrower width. Showing a new message can also leave the previous text label attached to the popup. Each message should lay out from the full starting width and show only its own text.

Right now bubbleWidth is set once in the constructor, to 30% of maxWidth on mobile and 60% elsewhere. The comment there already says that showMessage can only shrink it and that nothing widens it again. showMessage caps the width by alignment: with align 16 it is limited to maxWidth minus x, and with align 8 it grows left. So one message shown near an edge leaves the popup narrow from then on. The fix is to reset bubbleWidth to that same starting value at the top of showMessage, next to the other per-show resets (alpha, scale, targetScale), so the caps work from a fresh width each time.

I'm repeating the expression rather than keeping a separate base field, because the expression is cheap and Device.isMobile() is fixed. The second issue is that showMessage builds a new Label whenever it is given a string or key, without detaching the old one. I'll remove the existing message from its parent when it is non-null, so that labels don't pile up. The constructor comment needs to say that each call starts from the starting width again.

A test should show an edge-capped message and then an unconstrained one, and check that the width is back at the start value. It should also check that the popup holds only one label after two messages.